Ad links pointing to the textbook "jckj_detail" page route to the wrong place. Because the detail link also contains the plain "jckj" path, it is treated as a course link. It picks up the course route, and in one mapping it also gets a concatenated course-plus-detail route. Detail links should go only to the course detail page, and plain "jckj" links should keep going to the course page.

Both mapping paths in AdLinkUtils match routes with `contains` on "content.textbook.example/v1/book/index/jckj". That substring is a prefix of the "jckj_detail" URL, so detail links also match the course check. In the string-building method, a detail link gets "/teacher/course" appended before "/teacher/courseDetail". That method also has two more copies of the same jckj check further down, which append "/teacher/course" again, so detail links come out as a garbage concatenation. In the earlier method, which builds `routePath` and `paramsMap`, a detail link goes down the course branch and gets a course route, plus a "bookid" param when `adlink` has more than one part. I want to keep the existing `contains`-based style rather than switch to exact path parsing. I'll exclude "jckj_detail" from the plain jckj check in both places and delete the redundant duplicate checks.

Edge cases: a plain jckj link with query params must still map to "/teacher/course" once, and in the first method it must still get its bookid. Tests should pin this down. A plain jckj link yields exactly "/teacher/course". A jckj_detail link yields exactly "/teacher/courseDetail" from the string method and no longer takes the course branch in the first method. The other links, such as zwindex, stay unchanged. How the first method handles detail links elsewhere still needs a look.